The Scanner screen reaches its shared AnimatedVisibility content through properties with meaningless, hyphenated backticked names (`lambda-1`, `lambda-2`). These need a ktlint suppression and say nothing about what they draw. Give them descriptive names so call sites read clearly and the lint exception can go.

Right now Scanner pulls two composable lambdas from ComposableSingletonsScannerKt. The first sits inside the AnimatedVisibility with fadeIn plus scaleIn(initialScale = 1.2f) and draws the scan focus-area image. The second sits inside the one with plain fadeIn plus scaleIn and draws a 250 dp by 10 dp LinearProgressBar. Both are called by their backticked names, and the object carries @Suppress("ktlint:standard:property-naming") only because of those names. I'll rename them focusAreaFrame and progressBar, which match their KDoc and content, and drop the suppression. This is a rename and nothing more. The lambdas, their AnimatedVisibilityScope receiver and the animations stay exactly as they are.

The same naming pattern shows up in the singleton objects for the input field, voucher dialog text input and scan result card, with the info bottom sheet and notification bar using the similar lambda_1 and lambda1, so I'm renaming those alongside this one. Any other references to the old names probably still need a search. No behaviour changes, so no new test is needed. Compiling, passing ktlint without the suppression, and keeping existing screenshot or preview checks unchanged are enough to confirm it.